The MRCP-related classes carry many casts the compiler does not need, for example casting a result to Config[] or going through Object before casting to MRCPASRServerConfig. These casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged, so the sources read cleanly and compile without the warnings.

In ASRProviderManager, the result of MRCPASRServerConfig.getAllMRCPASRServers() is cast to Config[] before it is assigned to serverConfigs. Inside the loop, each element goes through (Object) and then (MRCPASRServerConfig). The outer cast is redundant if the method already returns a Config[] or a subtype of it. That probably holds, and the compile will confirm it. The detour through Object adds nothing. The downcast from Config to MRCPASRServerConfig has to stay, because the array is typed as Config. So I drop only the outer cast and the Object step. The checked downcast still happens at runtime, so behaviour cannot change.

I am doing the same sweep across the other MRCP classes: Object casts on return values, primitive casts on int literals, casts on generic getters such as the container map lookup and the Future get, and a cast on the result of getStringParam. Wherever a cast changes a type, for example widening int to long, the implicit conversion must produce the same value. A clean compile with no new warnings is the main check. Existing tests should pass unchanged.